Callers that already hold a parsed review perma-id key have to turn it back into a string before they can ask the review manager for the review. The manager should accept the key object directly, so typed callers can look up reviews without the string round-trip.

DefaultReviewManager looks up reviews by perma-id only through getReviewByPermaId(String). Callers holding a PermaIdKey would each have to call toString() themselves, and I'd rather not scatter that conversion. The simplest fix is an overload that takes a PermaIdKey and delegates to the existing string version via key.toString(). That keeps one lookup path: the string method already does the real work and whatever format checking it has, so I don't duplicate query logic. I'm assuming PermaIdKey.toString() gives the canonical "PROJ-123" form the string method expects, which I still need to confirm.

The ReviewManager interface probably needs the same signature added, or callers typed against it won't see the overload. A null key throws a NullPointerException from toString(). A test should check that the key and its string form return the same review.